The binding base classes name their stored values inconsistently: some use an "m" prefix, some a bare field name, and some use names that don't match what the field holds. The fields should read clearly and consistently across the bindings, so the generated-style code is easier to follow and maintain.

DialogButtonsBinding stores the two button labels in mLeftText and mRightText. setLeftText and setRightText write them and then set dirty bits 1 and 2. executeBindings copies them into the locals leftText and rightText before it applies them. Those fields are probably declared on DualButtonBinding2, the superclass, so renaming them there breaks this subclass. The fix is to follow the rename to leftText and rightText. The prefixed names are not the only inconsistency; in MessageItemBinding2 some field names did not match what the fields hold. Sibling bindings are moving the same way, for example GiftOriginBinding now uses nameText and MessageItemBinding2 uses names like avatarUrl.

The behaviour must not change. The setters still set the same dirty bits. executeBindings still reads the fields inside the same flow, and the mask of 5 still covers both a left-text change and a full rebind. The locals now share the field names, but the explicit this. keeps the reads unambiguous. I still need to check whether any other subclass or caller of DualButtonBinding2 touches mLeftText or mRightText. A test should set both texts and confirm each button shows its own text.